The server's success code 10000 is hard-coded as a bare number in many activities, including the under-house message display screen. Anyone reading it has to guess what it means, and changing it means hunting down every copy. It should be defined once and shared, with no change in behaviour.

In initUnderHouseMessageShowResult, the code checks result.getCode() == 10000 before it caches this.result and fills the screen. The same literal appears in the sibling screens: the report, log, message edit, unity view, property list/detail and work-order detail activities. Several of them carry comments explaining that 10000 means success, which shows the number does not explain itself. I want one shared constant in a constants class, imported where needed. I prefer this to adding an isSuccess() helper to each result type, because those result classes are separate and a constant is the smallest change. I also have to keep it apart from the activity result code 1000 that the edit screen mentions, which is a different value.

The constant must have the same type as getCode(), probably int, so the == comparison still behaves the same. Its value must be exactly 10000, so that the existing comments and all branches stay correct. I'll update every activity that uses the literal at the same time. A test should check that the constant equals 10000. It should also check that a response with code 10000 still populates the screen, and that any other code still takes the failure path.